Friend-help quest goals show the wrong label. A HELP_HINT goal shows the "help" text, a HELP goal shows the "embolden" text, and a HELP_EMBOLDEN goal shows the "hint" text. Players then read the wrong instruction in their quest list. Each goal type should show its own matching localized label.

The method that builds a quest goal's display text walks through goalType with a series of if checks. The three friend-interaction goals pick their Lang.text keys in a rotated order: HELP_HINT uses qicon_friend_help, HELP uses qicon_friend_embold, and HELP_EMBOLDEN uses qicon_friend_hint. The labels themselves are probably fine. Only the type-to-key mapping is shifted by one, so the fix is to point HELP_HINT at qicon_friend_hint, HELP at qicon_friend_help, and HELP_EMBOLDEN at qicon_friend_embold.

I keep the existing if chain rather than rework it into a lookup table. That keeps the change small and leaves the room and monster branches alone. The key strings already exist in the localization data, so no resource changes should be needed, though I still need to confirm all three keys are defined in every language file. A test should assert that each of the three goal types resolves to its own key.